Several UI test classes carry their own private copies of the same small helpers. Each has its own fromMenu, which opens the map's Menu (oprt), waits for the options menu (opmn) and taps an entry; some also have tapTab, confirm, typeInForm and tapOtherPlayer. The copies are identical or nearly so and can drift apart. The tests should share one version of each helper, and no test's behaviour should change.

In this travel/title test, fromMenu(key) is a private method. It taps "oprt", waits for "opmn" and then taps the key. fromRoleWindow builds on it, and so do the fly tests. The task, social and character-stats tests each declare the same three steps, and some of them also repeat tapTab and the message/form/other-player helpers. The existing shared helpers, tap(app, …), waitScreen(app, …) and enterMap(app, …), already take the AppFixture as their first argument. So the natural home for these helpers is that same statically imported helper class, with the same style: fromMenu(app, key). A base test class would be the other option, but the tests already use a @Rule fixture and static helpers, so I'll follow that pattern.

In this file I delete the private fromMenu and change every call, including the one inside fromRoleWindow, to pass app. The other test classes get the same treatment. The shared helper class needs the new static methods, and its body must match the old one exactly so timing and screen waits stay the same. No new test is needed: the existing fly, role-window, task and social tests are the check, and they should pass unchanged.